The emote counter on Mob is named emoteTimeRemaining, but it actually counts up the cycles spent on the current frame. The name misleads anyone reading the progress calculations that use it. Rename it to say what it holds, everywhere it is used, without changing behaviour.

In Mob's update, the counter is incremented each cycle. Once it passes Math.max(1, emote.duration(displayedEmoteFrames)) it resets to 1 and displayedEmoteFrames advances. So it measures time elapsed within the current frame, not time remaining. Readers are misled by the name. In attackProgress, the comment reads (frames already shown + emoteTimeRemaining), and that looks like adding a remainder to elapsed time, which seems wrong at first glance. Renaming the field to emoteFrameCycles makes the arithmetic read correctly. This covers the sum in attackProgress, the fractional frame in Joint602, and the within-frame fraction in Novelty469.

This is a pure rename, so every reference has to change together or the build breaks. That means the increment and reset in Mob's update, the resets in animate, endEmote, ChambersRope651 and RoyalTitansSubdual694, the reads in Joint602 and Novelty469, and this file's method and its Javadoc. A test should pin down that progress values are unchanged. The comment's worked example still holds: 77 one-tick frames with 38 shown gives 0.5.